When a server response is missing in the startup flow, the registration and related request handlers crash with a NullPointerException. This happens in the error branch of registration via IApppay, in the path that handles codes 15 and 102, and in the path that fills in a default error message. Instead of crashing the host app, these paths should degrade cleanly. They should skip the toast and the message fill-in, and still tell the caller about the failure by invoking the callback with a failure code of -1.

In several response handlers in StartTask, the failure branch uses `response` as if it were always present. In `userRegisterByIApppay()` the error branch calls `response.getErrorMessage()` to show a Toast, and the callback afterward calls `response.getResultCode()` with no check. In the later handler, `TextUtils.isEmpty(response.errorMessage)` and the `15`/`102` comparisons both dereference `response`. Only the final `callback.onCallBack` there is guarded, and that guard silently skips the callback when `response` is null. The third handler fills in `errorMessage` and calls `baseCb.onCallBack(response.getResultCode(), ...)` in the same unguarded way. Whatever goes wrong in the request layer, a null response probably lands in these branches and throws.

My plan is to guard each dereference separately rather than return early at the top. Returning early would skip the logging and, more importantly, the callback, and callers probably wait on that callback to move on. So the Toast is shown only when `response` exists. The default `pay_network_unconnent` message is set only on a non-null response. The `15`/`102` check gets `null != response &&` so that a null response falls through to the else branch. Every callback passes `response != null ? getResultCode() : -1`. In the second handler this means dropping the existing `null != response` condition on the callback, so a null response now reports -1 instead of being swallowed. That is a small change in behaviour and it is intended.

I should confirm that -1 doesn't clash with a real server result code that callers treat as meaningful. Tests should feed a null response into each of the three paths and assert three things: nothing throws, the callback receives -1, and for the second handler, AppInfoHolder is not cleared and `user_id` is not written.